Event handlers across the presenters have to cast `event.getEntity()` to the entity type they expect, for example Exchange or ZakljucekBlagajne in the register closure form. The casts clutter the code and hide type mismatches until runtime. Each event should expose its entity with the correct type so handlers use it directly.

In the register closure presenter, the print-transaction handler casts the entity to Exchange before building the batch print. The cash-amount handler casts to ZakljucekBlagajne to read `getBanknoteSum()`. Every other presenter subscribing to these entity events has the same pattern, and so do the repeated `(PrintModuli)`/`(VSaldkont)` casts around `findEntity`. The cause is probably that the shared event base class returns its entity as a general type. A wrong entity would then only show up as a ClassCastException, which the surrounding `catch (IrmException e)` does not handle.

I want the event classes themselves typed by their entity, with `getEntity()` returning that type, and `findEntity` inferring its return type from the class argument. That is better than adding more helper casts in each handler. The event definitions and the utils lookup signature still need a look, and every subscriber has to drop its cast at once. A compile-level check is the real test. A quick test should confirm that the print and banknote-sum handlers still receive the right entity.